Several coroutine launch sites read their dispatcher from an unclear static field, `T_2.a`, imported from a package named `pe`. That makes the code hard to read and ties it to an odd external holder. These sites should use the standard kotlinx.coroutines dispatcher so it is clear what each one refers to.

In the card-restore coroutine, when `shouldSaveCard` is true, the code assigns `T_2.a` to a local `coroutineDispatcher`. A comment says the static read is kept for class initialisation. Then it launches `AddCardJob` on a scope built from `Dispatchers.getIO()`. The local is never passed to the launch, so the actual work already runs on IO. The same pattern appears in the IBAN, wallet, questionnaire, card-limit and tag-editor view models. I'm assuming `T_2.a` holds the default dispatcher, but I need to confirm that in `pe.T_2` before swapping it.

I will replace the read with `Dispatchers.getDefault()` and import `kotlinx.coroutines.Dispatchers` in place of `pe.T_2`. Where a file already imports `Dispatchers`, I only drop the `pe.T_2` import. I keep the local assignment instead of deleting it. That way this stays a pure swap and leaves the initialisation comment's intent intact. A test should check that `AddCardJob` still launches only when `shouldSaveCard` is true, and still runs on IO.